The fake ContentProvider inside MainTest overrides query, update and delete with one-letter parameter names such as p, s, a and o. These names differ from the ones the Android ContentProvider signatures declare, which triggers Kotlin warnings and makes the test stub harder to read. The overrides should use the declared parameter names.

Inside MainTest there is a stub ContentProvider. Its insert override records each uri and a copy of its ContentValues into rows, then returns an id appended to the uri with its query cleared. The other overrides do no work. query returns null, update and delete return 0, and getType returns null. Their parameters have throwaway names like p, s, a and o. Kotlin warns when an override renames parameters of the supertype, because a caller using named arguments would see different names depending on the static type. Nothing reads these parameters, so the short names only add noise and hide which argument is which.

The fix is to rename the parameters to projection, selection, selectionArgs and sortOrder in the query, update and delete overrides. Types and return values stay as they are, so behaviour does not change. An underscore would not work, because a function parameter cannot be named with one. Suppressing the warning would keep the unclear names. No test assertion needs to change, and the existing tests should pass unchanged.